The toast helper is still called `ToastUtil2`, a numbered name that says nothing about its role. I want a clearer, app-level name used the same way everywhere. The room-id search flow and the other call sites should keep showing exactly the same messages.

In SearchRoomFragment the room-id input handler checks, in order, that the user is logged in via `UserSession.getUid()`, that the input is non-empty, and that it passes `AppStringUtils.isNumeric`. It toasts the matching string resource through `ToastUtil2.show` on the first failure. The problem is only the name: `ToastUtil2` sits next to helpers like `AppStringUtils` and reads like a leftover duplicate. Renaming the helper to `AppToastUtil` and updating the import and each `show` call keeps the fragment's logic and its check order unchanged.

I rename the class rather than adding a forwarding alias, because an alias would leave two names in use. So every caller has to move in the same pass: RoomActivity, the bridge handlers, the managers and the dialogs, including the `showToast` callers in AddFriendCallback and PermissionSplashDialog. Both `show` overloads, taking a resource id or a String, have to survive the rename. The build is the main check, together with a grep for any leftover `ToastUtil2` reference.